The portal between the overworld and the_negative currently sends any entity that walks into it to the other dimension: pigs, mobs, dropped items, everything. It should move only players. Other entities should stay where they are. Sending every entity across is not the intended behaviour. The portal's cooldown is tracked in per-player data, so it does not fit anything that isn't a player.

Right now `entityInside` in TheNegativePortalBlock returns early in only two cases: when the world isn't a ServerLevel, or when the entity's `in_portal` value from `MeowsExtrasModVariables.PLAYER_VARIABLES` is above zero. For any other entity it goes on to resolve the_negative or the overworld and teleport. The cooldown lives in the PLAYER_VARIABLES attachment and is counted down each player tick. So a pig or an item probably reads `in_portal` at its default and passes the guard. It probably never gets its cooldown decremented either, so the guard does nothing useful for non-players. Filtering out non-players at the top keeps all of that out of play.

I'm adding `!(entity instanceof Player)` to the same early return, ahead of the `getData` call. That way non-players never touch the player attachment. I considered giving every entity a cooldown, but the countdown is tied to player ticks, and the request is players only. Checking `Player` rather than `ServerPlayer` is enough, because the ServerLevel check already comes first. I'll update the class Javadoc to say the portal moves only players. The player test gets a pig standing at the same portal spot, and after one tick it asserts that the player is in the negative dimension while the pig is still in the overworld.